The shared logging helper in `app.channel` is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second version. It also clashes with the "COM" naming used elsewhere: statistics logs use a "COM-" tag prefix, and the test-device diagnostics already print `COMLogger.isShowLog()`.

I want the helper to have a clear name that fits the rest of the common module. Every class that logs through it, such as the given-gift provider, statistics helpers, reporters and interceptors, should use that name. Logging behaviour and output must stay exactly the same.

Today the given-gift provider logs everything through `Logger2` from `app.channel`. It calls `Logger2.LogD(logTag, ...)` for these cases:
- the online-config check in `getQryGivenGift`
- the success and failure callbacks of both network requests
- the final result list

It calls `Logger2.LogE` when `upSendGivenGiftResult` receives an empty `orderNo` and returns early. Several other classes follow the same pattern, including `GivenGiftStatistic`, `StatisticsHelper`, `CommonEventReporter`, `LogcatRecorder`, `UpgradeCheckInterceptor` and `TestDeviceReporter`. So the class name is spread across the common code.

The need is purely about naming. `Logger2` gives a reader no hint that this is the module's common logger. The surrounding code already thinks of it as a "COM" logger: `StatisticsHelper` tags its output "COM-COMStatisticHelper", and `TestDeviceReporter` prints the literal text "COMLogger.isShowLog():". I want the class to be `ComLogger` so that the code and its log text agree.

One option is to keep `Logger2` and add a thin `ComLogger` that delegates to it, or a deprecated alias the other way round. That would leave two names for one thing, which is the confusion I am trying to remove. I would rather rename the class outright and update every import and call site in the same step. The compiler then flags any caller I miss, instead of that caller quietly staying on the old name.

The renamed class has to keep every entry point callers use, with identical signatures and behaviour:
- `LogD(tag, msg)`
- the single-argument `LogD(msg)` used in `TestDeviceReporter`'s response handlers
- `LogE(tag, msg)`
- `LogE(tag, msg, throwable)` used for the Base64 decode failure
- `isShowLog()`, which `TestDeviceReporter` uses to decide whether the device counts as an inner test device

If `isShowLog` changed meaning, that reporting path would change, so it must stay a straight rename. In this file, the `logTag` and all message strings stay as they are. The only edits are the import and the receiver of each call. The literal "COMLogger.isShowLog():" text in `TestDeviceReporter` is just message content, and I leave it alone.

Beyond the files I am already editing, other callers of `Logger2` probably exist, and I need to search the whole project for them. Anything that refers to the class by string also needs a look, such as shrinker keep rules or reflection. Build scripts or documentation that mention the old name need checking too. A stale keep rule would not break compilation, but it could change what survives shrinking.

For verification, the key check is that the project compiles with no remaining reference to `Logger2`. A quick test should also pin down that output is unchanged. Calling `getQryGivenGift` with the given-gift config off should still log the same "getQryGivenGift: haveGivenGift = ..." line under the same tag. It should still return an empty list to the callback. `upSendGivenGiftResult` with an empty order number should still emit the error-level "empty orderNo" message and return before any statistic or request. Finally, `isShowLog()` should return the same value as before under the same configuration, so test-device detection behaves identically.